When the server refuses a profile save, for example because it does not recognise the account's phone number, the profile edit screen should stay open, keep everything the user typed, and show "修改失败，请稍后再试！". Otherwise users lose their edits without being told why.

The profile edit screen's OK button sends the edited details to the server. On success, local preferences and the server copy should match; the existing test already confirms this for an emptied description. A refusal from the server is a different case. I suspect the save path either treats a refused reply like a success or drops it silently, so the screen may close and the typed signature is lost. The handler needs to check the server's answer. On refusal it should show the failure toast, leave the activity open with the fields unchanged, and probably skip updating the cached PersonInfo in SharePrefer. I still need to confirm that last point in the handler.

To cause a refusal in the test without new fakes, I point GlobalConstants.phoneNum at "10000000000", a number the server does not know. I then press profile_edit_ok and wait for the toast. I restore phoneNum straight after, so later calls in the test use the real account. The assertions check that the screen is not finishing and that profile_edit_signature still reads "没存上".